The Robolectric job tests carry labels like "J21" to "J26" in their class Javadoc, test comments and method names (j21SystemMessages, j22FriendsRoomsStrip and so on). Those numbers point at a job list that a reader of the test code has no way to look up, and they tie the method names to an ordering that can drift. The tests should describe themselves. Class comments should say what area is covered, each test comment should say what behaviour is checked, and method names should name the behaviour. This should hold across the messages, mine, main and pay test classes.

Right now MsgJobsTest opens with a Javadoc that reads "Jobs J21-J26: the messages tab, friends, friend requests, finding people, private chat." Each of its six tests begins its comment with a job number and carries that number in its method name: j21SystemMessages, j22FriendsRoomsStrip, j23FriendList, j24FriendRequests, j25FindPeople, j26PrivateChat. The part of each comment after the number already says what the test does, for example that a system push shows on the 系统消息 row with its count, a tap opens the details and a long-press deletes. The number adds nothing a reader of the code can use.

The problem is that the J-codes point at an outside numbering. Anyone reading a failing test named j24FriendRequests gets a number with no meaning beside the real subject. The sibling classes show the same pattern. MineJobsTest covers J27–J37, MainJobsTest covers J10–J11 in line comments, and PayJobsTest covers J38–J45 with forms like "J44 rules:" and "J38 rule:". So the fix belongs across the suite and not in this file alone.

I could leave the method names alone and only clean the comments. That would keep a half-numbered scheme, and the names are what show up in test reports. In MainJobsTest and PayJobsTest the methods already have descriptive names such as heartbeatReportsRoom and rechargeWithAlipayStaysUnpaid, and only their comments carry the numbers. For MsgJobsTest and MineJobsTest I will drop the prefix and lower-case the first letter, giving systemMessages, friendsRoomsStrip, friendList, friendRequests, findPeople and privateChat. In the comments I strip "Jn:" and capitalise the next word. Where a comment said "J44 rules:" or "J38 rule:", it becomes just "Rules:" or "Rule:", because the test right after the main one still reads as a follow-up to it.

None of this touches test bodies. Setup, idling, assertions, seeded users and backend checks all stay as they are, so behaviour cannot change. The one risk is a name collision. Renaming j25FindPeople to findPeople, for example, must not clash with an existing helper method in the same class. Java would allow it only if the parameter lists differ, and even then it would confuse readers. I need to check each class for helpers with these bare names. The same goes for anything outside the class that refers to the old names, such as a Gradle filter, a CI test selection or documentation that runs a single test by name like MsgJobsTest.j21SystemMessages. Those would probably need updating and still need a look. A grep for "j2", "j3" and "J1" through "J4" across the test sources and build scripts should turn up any leftovers, including in the files I am not editing.

The class names stay as they are: MsgJobsTest, MineJobsTest, MainJobsTest and PayJobsTest. Only the numbering goes. The class-level Javadoc keeps its list of covered areas, since that is the useful part.

No new test is needed because this is a pure rename. To verify, I compile the test sources and run the whole suite to confirm that all the renamed methods are still discovered and still pass with the same count as before. JUnit 4 finds tests through @Test and not through a name pattern, so dropping the prefix should not hide any test.